The AppEventsGate class builds its set of purchase event names through a local collections helper that the project is retiring. It should use the standard Kotlin collections library for this, like the rest of the code, so that the helper can be removed.

Today AppEventsGate imports ArrayExtensions from the collections package and calls ArrayExtensions.toSet on a literal array of three names. Those names are "fb_mobile_purchase", "StartTrial" and "Subscribe", and the result is held in purchaseEventNames. Other classes are moving off that package in the same way. ResourceFactory now takes ArraysKt and CollectionsKt from kotlin.collections, and SummaryContentLambda no longer uses CollectionHelpers. Once nothing imports the old package, it can probably be deleted. The clean fix here is kotlin.collections.ArraysKt.toSet, which does the same job. I keep everything else in the class as it is.

Only the import and that one call site change. The three event names stay exactly as they are. I should still search for any other user of ArrayExtensions before I remove it. A test should check that purchaseEventNames contains exactly those three names and nothing else. It should also check that a lookup of a name not in the set, such as "fb_mobile_add_to_cart", returns false.